AFK zones can only be created, listed, teleported to and deleted today. An admin who wants to move a zone's corners, pause it for a while, change how often it pays out, give it its own reward sound, or make it hand out items or run console commands must delete and recreate it or edit global config. The reward's chance setting is also ignored, so every interval pays. I want each zone editable in game, with its settings kept across restarts. A paused zone should give nothing, and chance should decide whether a payout happens.

Right now the service keeps zones in a map keyed by lowercase name. Each zone holds only its world, bounds, reward money and interval. `setPos1`/`setPos2` just store a location and send a message, and creation reads both selections when the create command runs. The reward path takes the next configured reward and pays money, commands and a title. It plays the sound from `sounds.reward` with the config volume and pitch. After that message it advances the sequence index. The reward's `chance` is never looked at, and nothing about a zone can change after it exists.

The zone model needs an enabled flag, an optional sound name, and that sound's volume and pitch. The table needs matching columns, added the same tolerant way as the other ALTERs, plus a text column for zone-specific rewards. The defaults are enabled and volume/pitch 1, so old rows still load. On load I read these columns and parse the rewards. Every editor action then goes through one `saveZone` that UPDATEs the world, bounds, interval, enabled flag, sound settings and rewards WHERE LOWER(name) matches. One writer for all edits is simpler than a separate statement per setting. Item and command rewards go into a single YAML string built with YamlConfiguration, because ItemStack already serializes that way. If the text is blank or unparsable, the zone gets no zone rewards rather than failing the load. Creating a zone under an existing name, or deleting one, drops any cached rewards for that name.

Resizing should reuse the pos1/pos2 commands admins already know, not add a new input. So I keep a per-player callback that fires once both corners are set. Starting a selection clears old corners, so a stale pos1 cannot finish it early. The resize callback builds bounds with `AfkZone.fromPoints` and copies the zone with the new world and bounds. Interval, money, sound and enabled state carry over, and the copy replaces the entry in the map. The bounds are vals, which is why I copy. Interval, enabled and sound are vars, so those edits change the zone in place.

Smaller edits have their own rules. A non-positive interval is rejected, with null meaning nothing changed. A command reward is trimmed and loses a leading slash, and an empty one is refused. Replacing item rewards swaps only the item entries and keeps the commands, since an inventory-style editor probably submits the whole item set at once. At payout, items go into the inventory and whatever doesn't fit drops at the player. Commands run from console on the main thread, with `%player%` and `%zone%` filled in. The zone's own volume and pitch apply only when the zone has a sound; otherwise the config values stay in effect.

`getZoneAt` skips disabled zones, so a paused zone neither counts time nor pays. For chance, I roll 0–100 against `reward.chance` and stop if the roll is at or above it. The roll happens after the sequence index has advanced. I move that increment up so a failed roll still moves the sequence on instead of repeating the same reward.

Tests should check several things. Both corners must be selected before a zone is made. A resize must keep the interval and other settings. Toggle, interval, sound, and item or command rewards must all survive a restart. A disabled zone must give nothing. A zone sound must replace the config sound in what the player hears. A command reward must run with the player's name substituted, and overflow items must land on the ground.